Saved projects and templates can't be reopened reliably. Depending on how an item was created, the project list sends it to StickerSaaz or Editor, and the start screen does the same for "stickersaaz" and "editor" items. These screens are separate from the photo-text editor that people actually use. All saved work should open in AxNeveshteh, and the project list should be reachable from the splash screen.

Right now two of ProjectAdapter's click handlers build intents for different activities: one goes to StickerSaaz, the other to Editor. Both set FLAG_ACTIVITY_NEW_TASK and pass the "asproject" and "astemplate" extras (any further extras still need a look). StartScreen does the same split in its "stickersaaz" and "editor" cases. I want every saved item to open in AxNeveshteh, so I'm pointing each of these intents there and keeping the flags and extras exactly as they are. I'm not merging the branches. Keeping them separate keeps the change small, and whatever else each branch sets up stays untouched. With this change the adapter no longer needs the Editor and StickerSaaz imports, so I'm dropping them.

I still need to confirm that AxNeveshteh reads "asproject" and "astemplate" the same way the old screens did, and I should check for any other code that still targets those classes. SplashActivity also needs to route a my_projects click to ProjectListActivity. For testing, I'd write a Robolectric test that saves an edit from AxNeveshteh, opens the project list, taps an entry, and checks that the next started activity is AxNeveshteh with the expected extras.